In the brand offer list, an offer whose formatted cashback is null leaves the cashback view at whatever visibility it already had. In a recycled row this can show stale cashback text from an earlier offer. A null cashback should hide the view, the same way an empty or "$0.00" value does.

In onBindViewHolder, the cashback handling only acts when getCashbackFormatted() is non-null. For a non-empty value other than "$0.00" (compared ignoring case), it sets the text. For an empty value or "$0.00", it sets the view INVISIBLE. A null value falls through and touches nothing. Because RecyclerView reuses holders, a row bound earlier with a real cashback keeps its text and its visibility when it is rebound to an offer with no cashback. The existing comment even records the null case as leaving visibility as it was.

I'll add an else branch on the null check that sets holder.cashback to INVISIBLE, matching the empty and "$0.00" cases so the row keeps its layout space. I'll also rewrite the comment to say that null is hidden too. I could fold null into a single empty check, but the smaller change keeps the current structure. The visible branch probably resets visibility to VISIBLE, which is worth confirming so that a hidden holder reappears when it is rebound. A test should bind a holder with a real cashback, rebind it with a null one, and assert the view is INVISIBLE.